The share button on the receipt success sheet (for example after a wallet cash-in) sends the captured receipt card as a PNG. We want it to go out as a JPEG through the same export flow the rest of the sheet uses, so every share target gets a consistent image. The save-as-PDF action should also stop ending in a bare error toast when the PDF can't be written. It should hand over to that shared export handling, which decides how to report or recover. Receipts are what users send on, so the format and failure behaviour need to be predictable.

Right now `ActionClickListener` draws `fragment.binding.cardReceipt` into an ARGB_8888 bitmap itself. When `kind == 1` it writes a one-page PDF to the cache and launches a `UiActionContinuation` (code 21) on the fragment's lifecycle scope. Every other kind writes a PNG to the cache and calls `ShareResultFragment.shareFile` with "image/png". Any `IOException` becomes a toast of the exception message. So the image format, the capture and the error reporting all live in this Java listener, apart from the suspend export code the sheet already has.

The export logic (`exportLayoutAsImage`, `saveDocumentAsPdf`) is suspend code that Java can't launch directly. I'll add a small Kotlin bridge file with `@JvmName("ShareResultBridges")`. It will hold the capture helper and two launchers that start those exports on `lifecycleScope`. The listener then only routes. `kind == 2` goes to the image export, which produces the JPEG. Otherwise I still capture and write the PDF here, because the document bytes come from the bitmap. Then I pass both the bitmap and the file to the PDF export. I could have kept the old structure and just swapped PNG for JPEG. That would leave two capture paths and two error styles, so I'm not doing it.

Edge cases. A zero-sized card still gives a 1×1 bitmap, because the `Math.max(..., 1)` clamp moves into `captureLinearLayout` as `maxOf(..., 1)`. On `IOException` I set the file to null instead of toasting. This means `saveDocumentAsPdf` has to cope with a null file, probably by using the bitmap or reporting the failure itself. I still need to confirm that in its body. The routing also changes. Before, any kind other than 1 went to the image branch. Now only 2 does, and every other kind that reaches this point goes to PDF. I need to check which kind values can actually get here past the earlier returns. The `Canvas` and `LifecycleOwnerKt` imports are no longer needed here.

The test should go through the real cash-in flow in `CashInTest`. Open the success sheet, drain any earlier started activities, then click `R.id.btn_share`. It should wait for a started activity, take its `EXTRA_INTENT` (the chooser's inner intent), and assert the type is "image/jpeg". That fixes both the format and the fact that the share really goes through the coroutine path.